The standalone test launchers in the screen classes each name the panel they build differently. In PPPoESetting_Screen the panel is called `frame`, right next to the real JFrame `jframe`, which reads as though it were the window. Every launcher should use one clear, consistent name for the screen instance.

The test main in PPPoESetting_Screen builds a JFrame named `jframe`, creates a PPPoESetting_Screen it calls `frame`, adds that to the content pane, and passes it to SNMPUtil.initForTest. Calling a JPanel subclass `frame` beside an actual frame is misleading. The other screen classes have the same kind of leftover names, such as `archPanel`, `nodeDefScreen`, `boot_Screen`, `bonbinfo`, `aa` and `starter`. They don't describe the object, and in several cases they look like they belong to some other screen.

I'm renaming the local to `screen` in every launcher, so a reader sees the same pattern each time. I'm leaving the frame variables alone because renaming those too only adds churn. This is a purely local rename inside each main method: behaviour stays the same, and the same instance still goes to add() and initForTest(). The one thing to check is that `screen` doesn't shadow or clash with another local in the same method, and it doesn't here. No test is needed beyond confirming that each file still compiles.